There is no check today that auditing a warehouse transfer sheet actually moves stock. Once a sheet is audited, its quantity should leave the out warehouse (总仓) and arrive in the in warehouse (二号仓). The transfer-sheet tests cover saving, auditing and deleting sheets, but none look at the stock figures before and after an audit. A broken audit, or stock columns that show stale or zero values, could slip through unnoticed. I want a test proving that an audit of two units lowers the out-warehouse stock by two and raises the in-warehouse stock by two.

The transfer-sheet test class already has helpers I can lean on. `save` creates a sheet for a given time and returns its id. `launch`, `extras`, `click`, `confirm`, `text`, `rows`, `pickWheel` and `dialogWith` drive the screens. The existing tests assert on list membership and states such as 未审核/已审核, but never on stock levels. One place the app shows a warehouse's stock for a goods item is the line on a new sheet. There, the 转出仓库存 and 转入仓库存 columns appear once both warehouses and a goods item have been chosen.

Querying the backend's stock directly would be quicker, but it would skip the screen behaviour that users depend on. So I read the numbers the way a user would. I open TransferSheetAddActivity, pick the first wheel entry for the out warehouse and the second for the in warehouse. Then I add goods, pick up the started TransferSheetGoodsListActivity from the shadow application and build it with Robolectric. I tap the add button on the first row and save. Sampling these columns before and after the audit gives the delta without assuming absolute stock levels, so other tests that touch the same stock shouldn't break this one. The assertion on the difference of 2 rests on the sheet `save` produces moving two of that item from 总仓 to 二号仓. I need to confirm that against the helper rather than assume it.

There are edge cases in the UI. RecyclerViews in Robolectric don't lay out on their own, so I measure and lay them out to 1080×4000 before calling `findViewHolderForAdapterPosition`. I do this inside the polled lambda as well, because rows bind asynchronously. The stock columns are probably first bound as "：0.0" and only later filled in. I therefore wait until the line exists and the in column no longer ends in "：0.0", or I'd parse a placeholder. That wait only works if the in-warehouse stock is non-zero, which both calls rely on. Parsing strips the "转出仓库存：" and "转入仓库存：" prefixes before `Double.parseDouble`, which means importing TextView.

The test itself samples the stock and launches TransferSheetDetailsActivity with the saved id. It waits for 未审核, taps `txt_examine_click`, confirms and waits for 已审核, then samples again. It pins out-after equals out-before minus 2 and in-after equals in-before plus 2, with zero tolerance, since counts are whole.